The view model for the open-source licence screen no longer compiles. It still builds TCPModel with the old constructor parameter names, language and file. It needs to build the licence and terms models against TCPModel's current parameter names so the screen can load and show its asset text again.

OpenLicenseViewModel builds a TCPModel for each licence asset in its own async block and one for the single mPath asset in another. It passes the language tag from prefs, a numeric type (0 or 3), the asset path and the text from readAsset. Those calls use the named arguments language and file, and TCPModel probably now names those parameters lang and title. Similar renames are happening across the model layer, such as imeiOrSerial on OTPCodeRequest and property-style hasAction on the notification model. So the fix is to keep the values and only rename the arguments, not to switch to positional arguments, which would break silently if parameter order ever changed.

The language fallback to "en-US", the type codes and content = readAsset(...) all stay as they are. Only naming changes, so the asset path now lands in title. I should check whether anything that reads these models expected a file field. A quick test should build both model lists and check that lang, type, title and content hold the expected values.